The card status screen keeps its snackbar state in a different Compose material library than the shared response handler and the other prepaid card screens. Load failures should reach the snackbar on this screen the same way they do on the rest of the prepaid card flow.

Today `CardStatusNavigationScreen` builds a `SnackbarHostState` from `androidx.compose.material3`. It hands that state to `snackbarHost(...)` and to `ResponseHandlerState`, passing named arguments `loadResult` and `snackbarhostState`. The other prepaid card screens create their state with material's `rememberScaffoldState()`. They pass `scaffoldState.snackbarHostState` to `ResponseHandlerState` positionally. So the handler probably expects the `androidx.compose.material` type, and the material3 state here no longer fits.

I'll switch the import to `androidx.compose.material.SnackbarHostState` and leave the rest of the screen's state handling as it is. I'll also call `ResponseHandlerState(prepaidCardFlow.value, snackbarHostState)` positionally, like the other screens. That way the call doesn't depend on the odd `snackbarhostState` parameter name, which is unclear and may not survive. The local `snackbarHost(...)` helper has to accept the material type too, and any other material3 use in this file still needs a look. A test should check that a failed `prepaidCardFlow` result shows its message in this screen's snackbar.